Pages are getting a render tree of frames, tables, records, block ends and spans that is walked with a visitor. FunctionTable, the one object that stands in for every callback interface, cannot yet be handed to such a walk. It also no longer compiles, because DocumentHandler's table callback now takes a renamed table type.

FunctionTable implements PaddingScheme, DocumentListener, DocumentHandler and the other callback interfaces in one class. Most of its callbacks do nothing, and kind picks the formula for applyBinary and applyTernary. Its openTable takes a TableNode from app.document. DocumentHandler now declares openTable(Table), so the import and the override have to follow that rename. I also want the class to be usable wherever a RenderVisitor is expected.

A separate visitor class would break the point of this type, which is one object for every interface. So I only add RenderVisitor to the implements list. Its callbacks all have empty defaults, and acceptSpan returns true, so no overrides are needed. A walk therefore enters every Span whatever its flags and ignores every leaf.

One edge case needs care. app.core now has its own Table leaf, and FunctionTable probably reaches both names. The explicit import of app.document.Table should keep openTable bound to the document type rather than the render leaf, whichever package this class is in.

A test should compile FunctionTable against DocumentHandler. It should also walk a Branch holding a nested Span plus Element, Record, BlockEnd, FrameData and Table leaves, and check that the walk finishes without error.